On the 咚咚抢 (ddq) page, every round page shares one floating button, the one with the item counter and back-to-top. Its state does not follow the round being shown. After I scroll one round down and switch to another round still at the top, the button stays visible. Switching back does not bring it back reliably. Tapping it can act on the wrong round's list. The button should always match the round currently on screen: hidden when that round's list is at the top, shown when it is scrolled down. Tapping it should scroll that round's list back to the top.

Each DdqRoundFragment builds its own FloatBtnHelper in onCreateView. The helper is tied to that fragment's RecyclerView and to the shared views the parent hands out: getFloatButtonLayout, getFloatNumLayout, its two counter TextViews, getFloatToTopLayout and getAppBarLayout. The helper object is discarded right after setAppBarLayout. Since the ViewPager keeps neighbouring round pages alive, several helpers drive the same button at once. Whichever list scrolled last decides its visibility and where its click goes, and switching pages leaves the button unchanged.

My fix is to keep the helper in a field and to override setUserVisibleHint. When a round becomes visible to the user, it calls floatBtnHelper.show() so the shared button is re-synced to that round's list. I still need to check that FloatBtnHelper exposes a show() that both re-checks its own list's scroll position (hiding the button when at the top) and makes itself the owner of the button's click. If it doesn't, I'll add it there. I prefer a page-level hook over having the parent fragment track a single active list. Each round already owns its helper, and the ViewPager already reports visibility through setUserVisibleHint. setUserVisibleHint can arrive before onCreateView, so the helper may still be null; the null check covers that, and the first real show happens after the view exists.

The test needs two rounds, each with twelve goods, so that a list can scroll. It scrolls round 1 to position 11 and idles the main looper briefly, then asserts the button is shown. Switching to round 0 through the indicator must hide it. Switching back to round 1 must show it again. Tapping it must leave round 1's list with first visible position 0. That last check is what proves the click is bound to the visible round and not to the last-created helper.